In LoginActivity, the dialog method alertDailog takes parameters named btntt and ipsts. These names say nothing about what the values are, so readers have to lean on the doc comment to learn that one is the button label and the other is the status code that gates entry to the app. The parameters should have clear, readable names, and the method should keep behaving exactly as it does now.

alertDailog builds an AlertDialog that cannot be cancelled. Its single positive button carries the btntt label. In the click handler, if ipsts equals "1" or "2" (ignoring case), the dialog is dismissed and NextPage runs; any other value goes to the else branch. The method also stores the dialog in a local alert variable just to call show() once. This is a readability cleanup, in line with the renames elsewhere in the project. I'm renaming btntt to buttonText and ipsts to ipStatus, updating the doc comment so it uses the new names, and collapsing create-then-show into builder.create().show(). I'm leaving the method name alertDailog misspelled, because renaming it would mean changing its callers, and they still need a look first.

Parameter names are not part of a Java call site, so callers need no changes. The status comparison has to stay exactly the same: only "1" and "2" lead in, and the dialog must stay non-cancelable. A test should confirm that status "1" and "2" reach NextPage and that any other status does not.